Today the variant list tests stop at the point where an installed variant is tapped. They only check the intent that would open the node screen, by looking for its node id and variant id extras, and never launch that screen. New screen tests need to start from the sample variant's root node, the way a new user reaches it: install the sample variant from the list, then open it. The open-variant test should prove that the root node screen really appears with the title "Welcome", not only that an intent was sent.

At present, `installSampleVariant` downloads variant 10 from the list and returns `Variant.find(10L)`. The open test taps the row and waits for the progress download dialog. It then polls `Host.nextStartedIntent()` for up to 10 seconds until an intent names `NodeActivity`, and asserts that the intent carries `NODE_ID` 100 and `VARIANT_REMOTE_ID` 10. That proves the app asked to open the node screen, but not that the screen builds. Other tests that want to drive the node screen have no way to reach it.

I'm replacing that helper with `openSampleVariant`. It opens the list, downloads variant 10, taps the row and returns the `NodeActivity` through `Host.startNext(NodeActivity.class, 10000)`, keeping the 10 second budget the loop had. Once the activity is actually created, the node screen probably binds to the audio service. Under Robolectric nothing answers that bind unless the test registers it, so `openVariantList` first calls `Host.bindAudioService()`. That helper builds a `SoloAudioPlayerService` and wires its binder to the application shadow.

The open test then uses `startNext` too and reads the header title view, expecting "Welcome". This pins down that the root node is what the user sees. The old check on the intent's id extras is dropped. The `Intent` import becomes unused and goes. I should check whether anything else still calls `installSampleVariant` before removing it. The new screens test will build on `openSampleVariant` to reach rows, children and content.